The latest news screen shows the wrong content. When a fragment is opened for latest news, it still gets the featured articles presenter and the featured articles data, so users see featured stories instead of the latest news feed. Latest news should come from the configured latest news feed as one page of stories, each opened by its url. The tabs around it should load from the same source. Fragments opened without the latest news flag must keep showing featured articles exactly as they do today.

In this component, the factory that builds presenters for fragments always wires the featured articles path. Case 42 builds ArticlesTabsPresenter with featuredArticlesInteractor(). Case 44 builds FeaturedArticlesPresenter with the view from provideViewProvider14 and the same featured interactor. Nothing here looks at how the fragment was opened. A fragment that is meant for latest news therefore gets exactly the same presenter and data source as the featured screen, and that is the bug users see.

The data side is ready to plug in. There is now a latest news service that reads the feed at the configured latest news url through the Retrofit adapter and maps each entry to an ArticleItemDto. It needs the Retrofit adapter and the configuration repository, and both are already singleton providers. So I'll add a private newsInteractor() next to featuredArticlesInteractor(). It builds a NewsRepositoryInteractor around that service and passes the same newsstands database repository, analytics tracker, configuration and resources that the featured interactor gets. The service is cheap and holds no state, so creating it per call is fine. I don't need a new scoped binding.

The choice between the two paths has to be made per fragment instance, not per type. The same fragment classes serve both screens, so a separate module or a qualifier would not be enough on its own. The only thing that tells the two apart is the fragment's arguments. I'll add a small isLatestNews(key) helper that returns true only when getArguments() is non-null and the boolean under that key is true. A missing bundle or a missing key falls back to false, which keeps the featured behaviour unchanged for every existing caller. The tabs fragment and the page fragment are read under different keys, "LATEST_NEWS" and "EXTRA_IS_LATEST_NEWS". I still need to confirm that the navigation code really writes those exact keys into the bundles, because a typo in either place would quietly show featured content again.

For case 42, ArticlesTabsPresenter's constructor now takes the wider ArticlesInteractor. The factory can then pass either interactor through a simple conditional. That only compiles if both NewsRepositoryInteractor and ArticlesRepositoryInteractor implement ArticlesInteractor, so I need to check that. For case 44, I'll return a LatestNewsPresenter early when the flag is set, and otherwise fall through to the existing FeaturedArticlesPresenter line. LatestNewsPresenter gets the same sdk interactor, resources, converter, dispatchers and analytics as the featured presenter. The one thing to watch is the view cast: provideViewProvider14 is cast to ExploreArticlesViewExtended on the latest news branch. The fragment behind that provider has to implement the extended view, or this fails at runtime with a ClassCastException only when latest news is opened.

The mapping has edge cases of its own. The latest news service multiplies modification and publication dates by 1000, which turns seconds into milliseconds. It treats the feed as a single page, so it ignores page and uses limit as the page size. That only works if the interactor really passes the page size last, as the comment there says.

Tests should pin down several things. A fragment whose arguments carry EXTRA_IS_LATEST_NEWS set to true gets a LatestNewsPresenter that is backed by the news interactor. A tabs fragment with LATEST_NEWS set to true gets ArticlesTabsPresenter with that same interactor. A fragment with no arguments, or with the flag set to false, still gets the featured presenter and interactor. An end-to-end check should open latest news and assert that the request goes to the configured latest news url with the expected limit, and that a tapped story opens by its url.